The click handlers for the registration screen read `BelvevexRegistrationFragment.initialValue` into local ints in several branches, and nothing ever uses those ints. This dead code is noise and triggers unused-variable warnings. The handlers should do the same work without these leftover reads.

In `RegistrationClickListener`, several switch branches start by assigning `BelvevexRegistrationFragment.initialValue` to a local (`i2`, `i3`, `i4`): case 1, case 2 and the default branch. None of these locals is read afterwards. Each branch then goes on to the null check on `belvevexRegistrationFragment` and its own navigation or form logic. The reads only clutter the code. One caveat: reading a static field could probably trigger class initialisation. The fragment instance already exists in every branch, though, so its class is already initialised and dropping the read changes nothing at runtime.

The same pattern shows up in the registration state observer, in the login click listener, and in the dropdown item listener, which also has analogous reads of `PhotographFragment.defaultCode` and `SaleTransactionFragment.ZERO`. I am removing them in all of those together. A test should confirm that each click case still navigates or validates exactly as before.